The coupon history callback casts the result of `owner.controller.fragmentRef.get()` to `CouponHistoryListFragment` on every access, and the other list and consume callbacks do the same with their fragments. These casts are noise and hide type mismatches until runtime. The callbacks should use the fragment reference with its real type, so a wrong pairing fails to compile.

Right now `CouponHistoryCallback`, when its owner's fragment is still alive, casts `fragmentRef.get()` to `CouponHistoryListFragment` at each use. On status 0 it sets the success bit, stores the coupons in the model and calls `refreshList()`. On any other status it shows the result message in an error dialog. In both cases it then clears `hasMore`. The casts are needed only because the controller's reference has no type that tells the compiler which fragment it holds. Making that reference generic, probably on the controller, puts the fragment type in one place instead of repeating casts at each call.

Once the reference is typed, I drop the casts and the now-unused import. The same holds for the coupon list, exclusive log, order, voucher and news callbacks, while the consume callback drops its cast but keeps its `ConsumeFragment` import, since it still declares a variable of that type. The controller's declaration and the places that build it still need a look, to confirm each one is parameterized with the matching fragment. Behaviour does not change. A test should check that status 0 still updates the model, refreshes the list and sets the success bit, that other statuses still show the message, and that `hasMore` ends up false in both cases.